The angle helpers in World are called `sint` and `cost`. The names are hard to read: `cost` looks like a price or a weight rather than a cosine, and the trailing `t` on both means nothing to a new reader. The camera, wall-hugging, bullet, marker and movement code, plus the loading progress bar elsewhere, all call them. I want them to be named `sin` and `cos`, so the trig in those call sites reads plainly. Every value they return must stay exactly the same, including wraparound and negative inputs.

`World.sint` takes an angle in the game's own convention: 0..255, clockwise from up. It masks the angle with `& 0xff` and reads a 64-entry quarter table in `GameScreen._revealStack`. It mirrors that table for the second quarter and negates it for the lower half. `cost` just calls `sint((short) (angle + 192))`, which its comment describes as `sint(a - 64)`, the Y component under the same convention. Neither function is wrong. The problem is only the names. `cost` in particular reads like a cost function, and in expressions like `cost(angle) >> 3` or `cost(wallDirection) << 4` it hides that this is the Y step of a direction.

I'm going to rename both methods in place and leave their bodies alone, apart from updating the comment on `cos` to use the new names. I considered adding `sin`/`cos` wrappers and deprecating the old names. That isn't worth it: the methods are package-level statics with a small, greppable set of callers, and two names for one function would only add confusion. Shadowing is the one thing I have to think about. A method named `sin` inside `World` only collides with `Math.sin` if something does a static import of `Math.*` or `Math.sin`. I still need to check the imports in `World` and in the other file. Even with such an import, the class's own method would win for unqualified calls. The argument types also differ: `int` here and `double` in `Math`.

The callers to update in `World` are these:
- the arrow bob around the marker, which uses `dir << 5` times a distance of 8..15, shifted by 8;
- the look-ahead in `updateCamera` and the matching snap in `centerCamera`;
- the wall-press tile probe, sixteen sine units ahead;
- the corner peek, combining `wallDirection` and `turn`;
- the side offset when placing a mark entity;
- the bullet velocity, `<< 2`, with the spawn three steps ahead;
- the eye point shifted by `reach` toward the wall;
- the movement step `sin(angle) * speed`;
- the bobbing height for case 15.

Outside `World`, the progress bar calls `World.sint(seed)` and `World.cost(seed)` with a signed `byte` seed, so that call site needs `World.sin`/`World.cos` too. I'll grep the whole project for `sint(` and `cost(` so no reference is left behind. A leftover would fail to compile rather than misbehave, but I'd rather catch it now.

The edge cases are the ones the bodies already handle, and I'm not touching that logic. A negative `byte` seed widens to a negative `int`, and `& 0xff` brings it back into 0..255. `cos` adds 192 and casts to `short` before `sin` masks it, so large or negative angles still wrap the same way. The quarter boundaries at 64, 128 and 192 keep their existing table lookups. Because the change is purely a rename, the seed-driven line pattern in the progress bar and every entity's movement stay identical frame for frame.

The arithmetic around each call also stays unchanged. I mean the shifts (`>> 3`, `<< 4`, `<< 2`, `>> 8`) and the sign conventions, like `focusY` subtracting 15 before adding the cosine term and the case 15 bob subtracting `sin(...) >> 3`. I'm only swapping the identifier, not reorganising any expression.

A test should pin down that the renamed functions return the same values as before. It should cover the cardinal angles 0, 64, 128 and 192 and their neighbours at each quarter edge. It should check that `cos(a)` equals `sin(a + 192)` across all 256 angles. It should also include negative and over-range inputs, such as signed bytes and values above 255, to confirm the masking and the `short` cast still wrap correctly.